The schedule screen's release rows (ScheduleScreenKt.ReleaseItem) call two helpers through SharedInlines that it does not provide: one builds a label from a prefix and a number, the other applies a layout node's composite key hash. Until SharedInlines exposes them under those names, the screen cannot build.

SharedInlines holds thin static forwarders, such as hashStep, which passes straight through to Formatting.combine. The schedule rows expect two more entry points on this holder. One is concat(prefix, number), the string-template join of a prefix and an int. The other is applyKeyHash, the SetCompositeKeyHash step that takes the hash, the composer, the setter and the applying composer. Both already exist as ComposeHelpers.concat and Formatting.applyKeyHash, so the missing piece is only the name the screen calls them by. Writing new logic here would be wrong.

I'll add two one-line forwarders in the same style as hashStep and keep the argument order unchanged. That order matters most for applyKeyHash, where the two ComposerImpl parameters are easy to swap. Other holders need the same kind of names at the same time: BuilderInlines.joinPair, ModifierKit.RatingBadge, Plurals.pluralize and locale, ViewModels.viewModel, and a few new small classes. A test should check that concat returns exactly what ComposeHelpers.concat returns, including for negative numbers, and that applyKeyHash passes its arguments to Formatting.applyKeyHash in the same order.